The mission result screen has several problems. Its mission name, mission id and micro task id all use the same intent extra key, so these values overwrite each other and the screen cannot tell them apart. The mission screens hold a task's points as text, with an empty string meaning none, but the result screen only takes them as a number. The feedback form should now open in a dialog on the result screen itself rather than in its own activity, so the result screen needs to be able to host it.

At the moment `KEY_MISSION_NAME`, `KEY_MISSION_ID` and `KEY_MICRO_TASK_ID` all have the value "micro_task_name". Any intent that carries more than one of them keeps only the last value written, and whatever reads the mission name may get an id instead. I'll give the two id keys their own values, "mission_id" and "micro_task_id", and leave the name key as it is. Other code that reads these extras goes through the constants, probably, but that still needs a check.

Callers such as `FeedbackFragment` and the mission screens keep points as a String. Parsing at every call site would repeat the same check, so I'll add a String-taking `getActionResultIntent` on the activity. It treats null or "" (via `TextUtils.isEmpty`) as 0 and hands everything else to `Double.parseDouble`, then delegates to the existing numeric form. Text that isn't a number will still throw. I'm accepting that, because the callers are expected to hold numeric strings.

`FeedbackFragment` is moving off `FeedbackActivity.feedbackContext`. It will use `getActivity()` and dismiss its parent `CustomFragmentDialog` once it succeeds, instead of launching a new result screen. That means `ActionResultActivity` now hosts the fragment, and the fragment probably expects its activity to implement `FeedbackFragment.OnFragmentInteractionListener`. So the activity implements it, with an empty `onFragmentInteraction(Uri)`, since the result screen has nothing to react to there. `AppRateFragment` follows the same dismiss-the-parent pattern.

A Robolectric test should open the screen using the String form with "2.5" and 10 coins already saved. It should check the success header, the description text, that the balance becomes 12.5, the green background, and that the home button is visible.